The design-system theme still takes its text and Material colors from golf-app helpers like ScorecardShotsMapCallbacks and ComposeUtils, so the theme module depends on app code and can drift from its own palette. The dark and light color factories also pass named arguments (textColor, fillColor, backgroundColor, button primary/secondary and so on) that don't match how callers read the colors, such as Gds.colors.text, .fill and .backgrounds. Nothing supplies a palette when no theme is provided. I want every theme color drawn from the design system's own palette under consistent names, with the light set as the fallback.

Right now darkColors and lightColors build a Colors value with the named arguments textColor, iconColor, strokeColor, fillColor and backgroundColor. Inside ButtonColor they use primary and secondary. Elsewhere the theme code already reads Gds.colors.text.black, Gds.colors.backgrounds.disabled and Gds.colors.fill.focused, so the names callers use and the names these factories pass have drifted apart. The button slots are a similar case. They are typed ButtonFillColor and ButtonStrokeColor, but they are labelled primary and secondary, which names a role rather than what the slot holds.

I'm renaming the arguments to text, icon, stroke, fill and backgrounds, and the button slots to fill and stroke. The plural on backgrounds is deliberate because that is the name callers already use. Only the names change. Every Color value stays in its position and keeps its value, so dark and light still line up slot for slot, as the KDoc on lightColors requires. That KDoc describes the translucent differences by slot name, so I'll update it to say "last fill entry" and "last backgrounds entry". I'll leave its mention of the "final primary button entry" alone, because there "primary" describes the entry's role, not the argument name.

The second need is a fallback. The theme file declares a staticCompositionLocalOf for Colors, and I want its default to be a real palette, so a composable previewed or rendered outside the theme still resolves Gds.colors.*. I'll add a small defaultColors() that returns lightColors(). I'm making it a function rather than a cached val to match the two existing factories. I'm also not pointing the local straight at lightColors() so that "what is the default" has one named place that can change later without touching the theme file. I'm choosing light because the Material scheme builders default to light, so the fallback probably matches what an unthemed Material component would show. Each call builds a new Colors value. That is cheap, and a static local's default factory is only evaluated when nothing is provided, so it doesn't matter.

With those names in place, the theme file can drop the golf-app helpers. TextStyle.defaultColor uses Gds.colors.text.base and secondaryColor uses text.hover. The Material scheme builders map primary to fill.base, primaryContainer, secondary and surface to backgrounds.raised, background to backgrounds.base, the helper-based on* colors to text.base, and outline to stroke.base. Those builders also stop being extensions on Gds and become materialLightColorScheme and materialDarkColorScheme, so any caller of getMaterialLightColors or getMaterialDarkColors needs updating. I still need to search the project for the old argument names as well. Any other code constructing Colors or ButtonColor by name will break until it is renamed too.

One risk is that the replacement mappings change the colors on screen. For example, background used to come from getSecondaryTextColor and surface from getOutlineColor. Those were odd sources, and the new ones are the design system's intended ones, but the screens still need a visual check.

For tests, I want to pin down that defaultColors() gives the same values as lightColors() field by field. I also want to check that the renamed arguments landed in the right slots. In dark, button.fill's first entry should be 0xFF1976D2 and button.stroke's first should be 0xFF54A9FE. In light, the last backgrounds entry and the last fill entry should keep their alphas. A further test should confirm that text.base and icon's first entry still agree in both themes, since the KDoc says the two repeat the same values.